When the Python debug adapter process fails to start, the launch does not stop. It goes on to a connection step that retries and eventually fails with an unrelated connection error. The launch should fail right away with the actual start failure message, so users see why debugging did not begin.

Today `createLaunchDebugAdapter` runs the adapter through `ExecService().executeGetProcess`. It then checks `result.errorOrNull`. On an error it records the failed startup with `PythonDapUsageCollector.finishAdapterProcessStartup(..., false)` and logs `error.pyError.message` with `LOG.error`, then carries on. The existing comment says the connection step still runs and only throws once its retries run out. That wastes the retry time, and it puts a misleading connection failure in front of the user instead of the real cause.

My fix is to throw an `ExecutionException` carrying `error.pyError.message` right after the collector call and the log. The usage statistics and the log line still come first. This keeps the exception type the surrounding launch code probably already handles, and there is nothing to connect to anyway, so changing the retry loop would be the wrong place to fix it. I'll update the comment to match. A test should stub a failing process start and assert that an `ExecutionException` with that message is raised without the connection step running. It should also check that the collector is still called with false.